WalletViewModel no longer compiles against the current commons kit. The shared interaction and data-holder interfaces it implements have changed their signatures. The text-stepper and transition-progress callbacks now take lists that may contain null action items. The empty-response check now receives a possibly-null response. The base data holder's constructor also needs the wallet repository seen as the kit's ApiRepository for WalletResponse. The wallet screen should build again, keep forwarding every interaction to its snippet interaction provider, and treat a missing response the same way it treats one with no transactions.

WalletViewModel extends BaseRvDataHolderImpl<WalletResponse> and passes the same WalletRepository instance twice to the base constructor. It also implements BaseCalvizoSnippetInteractionProvider by hand, forwarding each callback to the injected snippetInteractionProvider. Its overrides of onTextStepperSnippetDecrement, onTextStepperSnippetIncrement, onTextStepperSnippetIncrementFail and onTransitionProgressChange declare List<ActionItemData> as the element type. isEmptyResponse takes a non-null WalletResponse. The kit's interfaces now use nullable elements and a nullable response, so those methods override nothing and the class fails to compile.

The fix is to match the new signatures exactly. The stepper callbacks take List<ActionItemData?>. onTransitionProgressChange takes List<ActionItemData?>?. isEmptyResponse takes WalletResponse?. The bodies stay as plain delegation, and since the provider's signatures moved the same way, the arguments pass straight through. For the base constructor's first argument, the repository is cast to ApiRepository<WalletResponse>. The tips view model in the delivery module needs the same cast for TipsCartResponse, which suggests the kit now expects that type there. The cast is unchecked at compile time. I probably should confirm that WalletRepository really implements ApiRepository, or the cast fails at runtime when the view model is built. Changing WalletRepository's own supertype might be cleaner, but it reaches further than this screen.

For isEmptyResponse, the safe call gives the result I want. With a null response, or null transactions, the expression is null, and null != false is true, so the response counts as empty. An empty list also gives true. Only a non-empty transaction list gives false and lets the data be treated as content. The doc comment already describes this, and it still holds once the response is nullable.

Tests should check isEmptyResponse for four inputs: a null response, null transactions, an empty list, and a non-empty list. They should also check that the stepper and transition callbacks pass lists containing nulls to the provider unchanged. Other implementers of these kit interfaces probably need the same signature updates and still need a look.